The phone tests repeat the same "open a game from the menu" and "set the round, press 返回, wait for the menu" steps in several classes, and one test borrows a helper from another test class. The wanted outcome is one shared place for both steps, so every test behaves alike.

Today the shared base class Phone has only newGame, which taps menu item 0 and waits for GameScreen2 with a visible call grid and 17 hand cards. ContinueTest keeps its own continueGame for item 1, and that version does not check callGrid().visible. It also keeps its own saveAndLeave. RoundEndTest calls ContinueTest.continueGame across classes and inlines the save-and-leave steps. CommandTest inlines them too. I'll turn newGame into a thin wrapper over a general openGame(int item) and move saveAndLeave into Phone beside it. That is simpler than keeping separate new and continue helpers that differ only in the menu index.

One edge case is that continuing now also waits for the call grid to be visible. If the grid comes back hidden after a continue, that wait would time out, so the ContinueTest and RoundEndTest runs need to pass with the stricter check. The callers in all three test classes switch to the base helpers, and their assertions stay as they are.